On a user's profile page, the posts tab in the bottom title strip shows only the plain label, with no hint of how many posts the user has. Other profile tabs and apps commonly show a count, and without one a visitor cannot tell at a glance whether the user has posted anything. The posts tab should show its count next to the label, for example "动态 1" when the user has one post.

Today the profile screen (UserInfoActivity) loads the author's feed into the feed_list RecyclerView. The existing test already checks that the adapter holds exactly one item for a single-post author. The tab titles in activity_userinfo_bottom_title do not reflect that number, though, so the page displays data it never summarises. The count probably comes either from the same feed response or from a total field in the user-info payload. Which one needs a look in the activity and backend code. Whichever source I pick, the tab text has to be rebuilt once the data arrives, not only when the tabs are first created. Otherwise it stays stuck at the bare label or at zero.

For the test, I extend the existing single-post scenario. After waiting for the adapter count of 1, I search the title strip for views whose text matches "动态 1" using findViewsWithText, and I assert exactly one match. That fixes the format the text must contain: label, a space, then the number. It also fails if the text is split across two views or duplicated. The check stays on the strip itself, so it does not depend on which tab widget renders the text. While in this file I add a proper import for HallMasterData and drop the fully qualified cast in the live-room test. That is purely cosmetic. The zero-post case is worth a thought, whether it shows "动态 0" or the bare label, but this test does not constrain it.